One test in the doctor-details tests checks two separate scenarios in a single method: one's own details page offers no cooperation application, and a pending application to another doctor shows greyed out. It tears down its first screen partway through. The scenarios should be separate tests, so that a failure points to the right behaviour and no screen state leaks from one scenario into the other.

The method myOwnDetailsOfferNoApplicationAndAWaitingOneIsGreyedOut first seeds an empty list, opens 13900000001's own page, and checks that llGpHospital is visible, that tvGpHospital reads 城东卫生院, and that btnGpCooperation is GONE. It then calls screen.pause().stop().destroy() by hand, reseeds TeamBackend with a cooperation apply from 13900000001 to 13900000003, logs in again and carries on. That manual mid-test teardown exists only because two scenarios share one method.

Now that TestDoctorApplication calls Screens.freshStart() in onCreate, static state from an earlier test should be dropped when the next one begins. That probably makes splitting the method safe. I'll end the first test after the btnGpCooperation check and drop the manual destroy. The rest becomes aWaitingApplicationIsGreyedOut, which keeps its own seed and login. I still need to check whether the class's @After tears down whichever screen each test opens. Each test should then pin down exactly one behaviour.